The photo-editor page carries some redundant code that makes it harder to read and maintain than it needs to be. When scaling a chosen photo into the square preview box, two local values simply copy the screen width. During setup, a second lookup of the default display is made although the page already has one. The empty-frame-list check is written in a roundabout way. I want these spots tidied so the intent is obvious at a glance, with no change to how photos are scaled, how the editor views are sized, or when the frames grid gets its adapter.

In the scaling routine, after the bitmap is decoded, the code sets `height = width` and `bwidth = width` and then builds `outRect` from those two names. Both are just the screen width, so the target box is a width-by-width square and the aliases only hide that. I plan to build `outRect` from `width` for both sides and move the "square with the screen width as its side" comment right beside it. The `Matrix.ScaleToFit.CENTER` mapping and the 1333x1000 example in the comment stay correct, because the rectangle is the same.

In the setup code, `get_display` comes from `getWindowManager().getDefaultDisplay()` and is used only to copy width and height onto the params of `frame_lay_editor`, `photo_sorter_view` and `img_frame`. The class already uses a `display`, probably a field holding the same default display. Before I drop the local, I need to check that `display` is assigned before this point in setup, and that it is the same default display and not some other value. If it is still null here, this would turn into a crash on startup, so that ordering is the real risk. I'm keeping the deprecated `getWidth()`/`getHeight()` calls on purpose. Moving to window metrics would be a separate change with possible behaviour differences, and it is out of scope here.

For the frames dialog, `!(AppHelp.array_frames.size() == 0)` becomes `!AppHelp.array_frames.isEmpty()`. This is equivalent for any list. It still throws if `array_frames` is null, just as before, so nothing changes for that case.

Nothing else should need to change, and no other file is affected. A test, or at least a manual check, should confirm three things. A landscape photo is still scaled uniformly into a width-by-width box. The three editor views still get the full display size and stack on top of each other. With an empty frame list, the grid still has no adapter.